In the loan calculator, choosing a commercial loan with the manually typed rate, leaving the rate field empty and pressing calculate should be refused with the usual "rate cannot be 0" message rather than crashing. Nothing pins this behaviour down today, so it could silently regress.

The only change is a new test in SettingsJobsTest, following the existing pattern from the neighbouring j112 test. The calculator's commercial-loan path probably parses the rate field when the spinner's first entry (the typed rate) is selected. An empty string there would crash a naive Double parse rather than reading as zero. Whether the activity handles this today still needs a look. The test exists to pin the wanted behaviour either way. I select the commercial loan and fill in an amount of 100 and a duration of 20. Then I explicitly set the spinner to index 0, settle, clear the rate field and press calculate.

The test should assert that the latest toast reads exactly "商业贷款利率不可为0". It should also assert that no activity was started, so a result screen can't slip through after the toast. I reuse the existing "rate is 0" message instead of inventing a new one, because to the user empty and zero mean the same thing. If the calculator code throws on an empty rate, that code has to change as well for the test to pass.